The pause/resume recording test in AudioTest is flaky. It assumes a fixed 50 ms sleep is enough for audio data to accumulate. On a slow or loaded machine, no data may arrive in that time, and the check that the second segment is larger than the first fails. The test should wait until data has actually been recorded, and it should not depend on timing luck.

The test currently starts recording and sleeps 50 ms before pausing. It reads getTotolAudioDataSzie as the first segment. After resuming it sleeps another 50 ms, pauses again, and asserts that bothSegments > firstSegment. Nothing guarantees that the recorder thread has written any bytes during either sleep. The first pause can see zero, and the strict comparison can fail when the resumed period produces nothing.

I'd rather poll than lengthen the sleep. A small helper can check getTotolAudioDataSzie every 10 ms until it exceeds a given byte count, giving up after 500 iterations. I call it with 0 before the first pause and with firstSegment before the second. The loop has a cap, so a broken recorder doesn't hang the suite. If the cap is hit, the existing assertions still report the failure.

The assertWave checks and the stop/idle checks stay as they are. The AliPay test gets a different fix that holds the first payment on a latch so the second order arrives while it is still pending; its 100 ms sleep stays.